Several test classes each keep their own copy of the same helpers. One opens the activity a screen just started and checks that it is the expected one. Another collects a screen's visible texts. The copies have drifted: some lay the window out before reading and some do not, so list rows may not be bound. The tests should share one consistent version of each.

In AccountJobsTest, the private next helper takes the next started intent from the shadow activity, asserts its component class name, and builds the activity through the local start method. The private screen helper measures and lays out the decor view at 1080 by 4000 before calling texts. OrderTestBase has its own next and screen, and its screen skips layout, so a RecyclerView there probably has not bound its rows when the text is read. OutfitTest has a shown helper that also skips layout. VipTest repeats the intent check inline. I move next and screen into AppTestBase as public static methods. I use the laid-out version of screen, because measuring first is what makes lists bind their rows.

AppTestBase's next builds with Robolectric.buildActivity(...).setup() directly, which matches the OrderTestBase and VipTest copies. The AccountJobsTest version called its local start helper instead, and I still need to check that start does nothing beyond setup. After the move, AccountJobsTest just drops its copies and inherits the shared helpers. OrderTestBase loses its copies and their now-unused imports, VipTest's open calls next, and OutfitTest swaps shown for screen. Order tests now read a laid-out screen, so I should run them to confirm their text assertions still hold. Separately, UploadUtil gets the same cleanup: it reuses HttpUtil.readAll, made package-visible, instead of its own read loop.